FriendFragment no longer compiles against the reworked recorder popup, related-account manager, session sorter and audio message factory. Their model, account list, sorted friends and speech-to-text result are now reached differently, and the recognised text can be missing. The friends tab should build again and keep working as before. Holding to record should show the popup for the right session and keep the friend list from stealing the gesture. A voice message should still send when recognition returns no text, and the account strip and friend groups should still load.

Today the fragment reads several collaborators through Java-style accessors. It calls popupRecorder.setModel(model), reads relatedManager.allAccounts and sessionManager.sorter.sortedFriends as synthetic properties, and declares sendAudioMessage with a non-null voiceToTextResult. Those collaborators have probably been reshaped in Kotlin: the recorder exposes a writable model property, while the account list and sorted friends are plain functions, getAllAccounts() and getSortedFriends(). So the old property syntax no longer resolves. The recorder's callback also seems to hand back a nullable recognition result. Declaring the parameter as String would then either fail to compile or throw when recognition yields nothing.

My fix follows the new signatures instead of adding adapters. I assign popupRecorder.model directly and call the two getters as functions. I widen voiceToTextResult to String?, which MediaFactory.createForAudio presumably accepts now. CircleFragment gets the same widening and model assignment and GlobalSearchActivity gets the same widening, so all three senders stay consistent.

One subtle spot is the requestDisallowInterceptTouchEvent call. In that block, view most likely names the touched view passed in, not the fragment's root. The friend_list lookup should go through the fragment, so I qualify it as this.view. That keeps the gesture fix aimed at the real RecyclerView, and the !! still assumes the fragment's view exists while recording. Nothing else in the file should change: the five-slot rule with its ADD_ACCOUNT entry, the close/normal friend grouping, and the toast that is skipped once the fragment is detached all stay the same. A test should cover three things. Sending a voice message with null recognised text must still call messageManager.send. Fewer than five accounts must get the extra ADD_ACCOUNT item. Starting a recording must block list interception on friend_list.